When the Tasks setup page is opened to add a new Tasks tile, no tile exists yet. Tapping one of the task lists then only closes the page and saves nothing, so the user's choice of source and list is lost and no tile appears. Tapping a list should always take effect: it should update the tile being edited, or create a new Tasks tile with that source and list when none exists. The "loading" message should also line up with the other rows. The rest of the page should work as it does now.

The setup screen is a single LazyColumn. It starts with an intro row and then one row per task source. Each source row gets `chosen` through a provider lambda, and its `onChoice` sets both `chosen` and `granted`. A caution row follows. If the chosen source is not ready, a permission prompt appears. Otherwise there is a status row whose `when` shows the offline text on failure and the loading text while `lists` is still null, then one tappable row per fetched list. The tap handler is where the problem is. It calls `app.setTasksList` only when `tileId` is non-null and then pops. A visit opened to add a tile has no id, so the tap discards the choice, and the comment there even says so.

The list tap has to branch. With an id, it updates that tile as it does now. Without one, it adds a new Tasks tile carrying the source id, list id and title, then pops. I will not patch this inside the lambda. I want each row of this page to be its own small item type that takes what it needs explicitly: the help text, the source choice, the divider, the permission button, the status, and the list row. The list row gets `resolved`, `tileId`, `app`, `src` and `nav` and decides between update and add. That keeps the screen body short and lets each row be exercised without rebuilding the whole screen.

The source row writes to `chosen` and `granted`, and a delegated `var` cannot be handed to another object. So I keep the remembered `MutableState` holders as `chosenState` and `grantedState` and delegate `chosen` and `granted` from them. The rest of the screen reads them exactly as before, including the effect keyed on `granted`. The source row can then set the choice and copy its `ready` into `granted` itself. The sources and the fetched lists become index-based `items(size, key = …)` calls that still key on the source or list id, so item identity stays stable across reloads.

I am splitting the status so the failure text lives in the status item and the loading text is its own row. That row shows only when `!failed.value && lists.value == null`, which keeps the old rule that a failure outranks loading. It also gets the horizontal row padding, which the bare text lacked. One edge case is a reload that fails after lists were already fetched. `reload` keeps the last result and sets `failed`, so the offline status shows above the old lists and the loading text stays hidden. That is the same as today. An empty result shows neither loading nor rows.

Other changes come with this. The shared `T` composable's alignment parameter is now called `align`, so the two calls in `TasksTileView` must use that name. `reload` needs to go from private to internal, probably because the moved-out pieces need to call it. Any other callers of `T` with the old name also need a look.

Tests should pin down a few cases. Picking a list with a null `tileId` adds a Tasks tile with the chosen source and list. Picking one with an id updates that tile and adds nothing. Both cases pop the page. Choosing a source sets `granted` to that source's `ready`. The loading text appears only before the first fetch and never alongside a failure.